Background-music devices lose everything they have reported as soon as the app process ends. Their playback state and their song and voice lists live only in memory inside the repository, so after a restart the screens show a default state and empty lists until the device happens to report again. The reported state and song lists should live in the app's local store alongside the other device data. They should survive restarts, and clearing the songs should clear them there too.

Right now MusicBgRepo holds two MutableStateFlows: `states`, a map from deviceId to MusicBgState, and `songs`, a flat list of MusicBgSong. fetchMusicBgState maps the state map to the entry for the device, or to a fresh MusicBgState(deviceId). fetchMusicBgSongs filters the list by type and ignores roomNumber. saveMusicBgSongClear resets the list to empty. Nothing is written anywhere, so a restart loses it all. The entity classes already exist in the db entity package and expose lastOne(), findInAll(type) and deleteAll(). I'll read from those instead, which removes the in-memory flows and the MutableStateFlow import, and I'll update the class doc so it says where the data is kept.

For state I use MusicBgState.lastOne() and keep it only if its deviceId matches the one asked for. Otherwise I fall back to MusicBgState(deviceId) as before. This assumes a single background-music device, since a different device's last row yields the default. That is narrower than the old per-device map, but it is what the entity offers, and building a keyed query is not in scope. fetchMusicBgSongs becomes findInAll(type), and roomNumber stays unused as before. fetchMusicBgSong1 is unchanged because it builds on fetchMusicBgSongs. saveMusicBgSongClear now delegates to deleteAll(). I still need to check whether that call is blocking or suspending and whether it returns a value, because callers relied on the old Unit.

Whatever code wrote into `states` and `songs` when frames arrived now has to write to the entities. I need to confirm that path exists, or the flows will stay empty. A test should pin down three things: a stored state for the matching device is emitted, a mismatched deviceId yields the default, and songs are filtered by type, indexed correctly and emptied after a clear.